The rounded-corners crop transformation contributes nothing to Glide's disk cache key and has no value-based equality. Because of this, images transformed with different corner radii or corner selections can share cached results. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `CropRoundedCornersTransformation` has an empty body. Glide relies on transformations to write their identity into the digest, and memory caching probably also uses `equals` and `hashCode`, which currently fall back to object identity unless the base class overrides them (that still needs a look in `BaseBitmapTransformation`). The effect is that the class name, `radius` and the four corner flags play no part in distinguishing cached bitmaps. A request with a 10px radius on only the top corners could therefore get back a bitmap cached for some other setup.

I want one string key built from the class name, radius, topLeft, topRight, bottomLeft and bottomRight. I'll feed its UTF-8 bytes to the digest and use the same string in `equals` and `hashCode`, so the three methods can't drift apart. Plain concatenation cannot produce the same string for two different configurations, even though booleans and numbers run together with no separator. Adding a delimiter would be cleaner. A test should check three things: equal configurations give equal digests and are equal; changing the radius or any single flag changes both; an instance of a different transformation class is never equal.